The payment screen's binding exposes its views under names that are hard to read and sometimes misleading. `tvAppleFeeContent`, `tvFeeContext`, `rcyView` and `ivUrl` do not say what each view is for. This makes the payment UI code awkward to work with and inconsistent with the other screen bindings, which are getting the same cleanup. The views should be reachable under clear, role-based names (title, price, old price, discount, tip, footer and so on). Callers also need to be able to read back which payment activity is currently bound, not only set it.

Right now `PayBaseBinding` holds its views in public final fields whose names are abbreviations: `chooseProtocolBox`, `ivUrl`, `rcyView`, `tvTitle`, `tvAppleFeeContent`, `tvFeeContext`, `tvOld`, `tvSale`, `tvSubTitle` and `tvSubTitleContent`. The constructor takes the views positionally and stores each under a field of the same name. The class only offers the abstract `setPayActivity`. Anyone holding the binding has no way to ask which `PayActivity` is attached, even though the `mPayActivity` field the setter fills is sitting there.

I want to rename the fields to describe their role: `agreeCheckBox`, `coverImage`, `recyclerView`, `titleText`, `priceText`, `subtitleText`, `oldPriceText`, `discountText`, `tipText` and `footerText`. `fl`, `ibBack`, `ibClose`, `divider` and `videoPlayer` keep their names. I'll leave the constructor's parameter names alone and only change which field each one is assigned to. Arguments are positional, so the order subclasses pass views in stays the same and every view still lands in the matching slot; `tvAppleFeeContent` goes to `priceText`, `tvSubTitleContent` to `footerText`, and so on. I could also rename the parameters, but that touches the signature text for no behavioural gain. I'm also not keeping the old names as duplicate fields, because two names for one view is exactly the confusion I'm removing.

I also want a nullable `getPayActivity()` that simply returns `mPayActivity`. It returns null until a subclass's `setPayActivity` stores something, and the annotation allows null. So I should check that the concrete subclass actually assigns `mPayActivity` in its setter; otherwise the getter always returns null. The same pattern applies to `ShareDialogBinding`, which gets a `getDialog()`. Alongside this, `MainBinding`, `HomeBinding`, `BaseRefreshLayoutBinding`, `FeedbackBaseBinding` and `ConstraintCardBinding` get the same kind of renames. `HomeBinding` changes `setFragment` to `setViewModel`.

The main follow-up work is callers. Every place that reads `binding.tvSale`, `binding.rcyView`, `binding.chooseProtocolBox` and similar on a pay binding probably needs updating, and the compiler will find these. I need to be careful that `priceText`, `subtitleText`, `tipText` and `footerText` really match how the screen uses `tvAppleFeeContent`, `tvFeeContext`, `tvSubTitle` and `tvSubTitleContent`, since a wrong guess there silently misleads later readers. A test should build the binding with distinct mock views and assert that each new field holds the view passed in its constructor position. It should also check that `getPayActivity()` returns null before the setter is called and the same instance afterwards.